The date-key comparator in CollectionDbo treats any key that cannot be parsed as a date, including null, as equal to every other key. In a sorted map this can merge unrelated entries into one and gives an inconsistent order. Keys should keep a consistent total order: dates newest first, then unparsable keys, then null, so none is lost or merged.

Right now `compare(String, String)` parses `str2` first and then `str`, which puts later dates first. If either parse throws, including when a key is null, it logs the exception and returns 0. That 0 makes a bad key "equal" to every date and to every other bad key, so the ordering is not transitive. In a map keyed by this comparator, an entry with a bad key can collapse into an existing entry. A plain text comparison as the fallback is not enough either: it would place junk keys among real dates inconsistently, depending on which pair is being compared.

So I keep the date comparison for the normal path. In the catch block I give each key a rank: 0 if it parses, 1 if it does not, 2 if it is null. A higher rank sorts later. Two non-null bad keys then compare by reversed text, which matches the newest-first direction. Two nulls still compare as 0, which is correct because they are the same key. Tests should check that distinct unparsable keys stay as separate entries, that dates come before bad keys and bad keys before null, and that swapping the arguments flips the sign of the result.